Looking up a service through ServiceManager.getService or a module through KvoModuleManager.getModule returns a bare Object. Every caller, in ReportController and in ReportModuleTest, has to cast the result by hand. The lookups should return the requested type directly, so call sites stay readable and a wrong cast cannot slip in unnoticed.

Right now getService(Class) and getModule(Class) both take a raw Class and return Object. In ReportController, callers wrap the ImService, IOOSService and UserInfoModule lookups in explicit casts. In the test, the UserInfoModule lookup does the same, and the service helper calls cls.cast on the returned Object. The casts carry no information the Class argument doesn't already hold, and they clutter each call chain.

I'll make both lookups generic over Class<T> and return T. The cast happens once, inside the manager, through cls.cast, not as an unchecked (T) cast. A wrongly registered instance then fails right at lookup with a ClassCastException, and a missing entry still comes back as null, since casting null is fine. After that the caller-side casts are redundant: I drop them in ReportController, and in the test I drop them from the UserInfoModule call and from the service helper. The existing report tests should keep passing with only those cast edits, which confirms that lookup behaviour is the same.